The friends screen's pull-to-refresh setup uses unclear names for the refresh layout's type, its listener and its calls. Nobody can tell which one enables refresh, disables load-more or ends the spinner. I want it written against the refresh library's normal, readable API, matching the other list screens, with the behaviour unchanged: pull reloads conversations and avatars, load-more stays off.

Today the fragment finds the SmartRefreshLayout and calls Oooo0o(true), OooO0oO(false) and Oooo0oo with an anonymous com.scwang.smart.refresh.layout.OooO0Oo.OooOOOO_2. That object overrides OooO00o(OooOO0_2 layout). On a pull it calls getAllConversations(), then OooO0OO(700) on the layout, then AvatarHelper.refresh(). Reading it, those calls probably mean enable refresh, disable load-more, set the refresh listener and finish the refresh after 700 ms. I'll write exactly that with setEnableRefresh, setEnableLoadMore, setOnRefreshListener, an OnRefreshListener whose onRefresh takes a RefreshLayout, and finishRefresh(700). The import changes from OooO00o.OooOO0_2 to api.RefreshLayout. I could leave the names alone and add comments, but comments drift. The other list screens are moving to RefreshLayout in their helper signatures too, so this screen should match them.

The behaviour has to stay the same. The spinner still closes on a fixed 700 ms delay, whether or not getAllConversations has finished. Load-more stays disabled, and AvatarHelper.refresh() still runs on each pull. The listener captures the local refreshLayout, so it must stay effectively final. A test should pin down four things: a pull calls getAllConversations and AvatarHelper.refresh once each, the refresh ends after the delay, load-more can't be triggered, and refresh is enabled from the start. Other screens that use the same calls still need a check, so each rename lands only on real layout calls.